The customer-side screens test class covers a few screens (choosing a receiver, demand detail), but two customer screens have no coverage at all. One lists a given broker's customers, and the other shows the houses a customer has favourited. Nothing checks that they load data, show what they received, or send the right identifiers to the backend. Add Robolectric tests for both screens, using the local stub server. The tests should confirm that each screen asks for the right customer or broker and shows what comes back, so that a regression in either screen is caught.

The test class already has a pattern I can follow. It tells the `LocalServer` stub to answer an endpoint with canned JSON and builds the activity with Robolectric. It then uses `AllianceTestSupport.await` to wait for the asynchronous load, and reads back `server.lastRequest(...)` to check the query parameters. The demand-detail test does exactly this, checking one page title and the `customerId` query. Two customer screens, `BrokersClientActivity` and `CustomerFavoriteHouseActivity`, have no equivalent, so I'm adding one test for each.

For the broker's customer list, I start the activity directly with an Intent that carries "id", "name" and "type" extras. I'm assuming those extra keys from how the activity reads them; I still need to confirm the keys in the activity itself. The stub answers "customer/customer/list" with a single customer. Then I wait until the `R.id.list` ListView's adapter reports a count of 1. After that I check three things. The broker name from the "name" extra appears in `tv_broker_name`. The request carries the broker id as `targetId`. The "type" extra arrives as `delType`. Putting the same value in both "id" and "name" keeps the test simple, but it means the name assertion can't tell the two fields apart. Using a different value for one of them would be a cheap improvement.

For favourites, I'd rather go through the activity's static `startActivity(caller, ...)` helper than build the Intent by hand. That way the test also covers the extras the helper writes. I start a plain `Activity` as the caller and pull the launched Intent from its shadow with `getNextStartedActivity`. Then I build `CustomerFavoriteHouseActivity` from that Intent. The stub returns an empty result, because this test only cares about the request. I wait until a request to "secondhand/customer/favorites/house/search.json" has been recorded, then assert that its `customerId` is "k1".

I need to import both activity classes. `LocalServer.Recorded` is reachable through the existing `LocalServer` import. The await conditions must not time out silently, so each test waits on a concrete condition (adapter count, or a recorded request) before it asserts anything. No production code has to change.